Every screen in the app opens through BaseActionActivity, and callers pick the screen with a bare "screen_type" key and raw numbers. In Room these are 5 for profile, 1 for settings and 3 for add-money. The numbers are opaque and easy to get wrong across callers, so the wanted outcome is readable, shared names that all launchers use consistently.

In Room, the avatar click and the setting and add-money buttons each build an Intent to BaseActionActivity. They set "screen_type" to the literal 5, 1 or 3. GameHome does the same with other numbers, AbsGameActivity uses 3 for add-money as Room does, and the dialog action ids there are bare too. Nothing ties a number to its screen except memory, so one typo silently opens the wrong screen. I'll refer to the key and the screen ids through named constants on BaseActionActivity, since that activity is what reads them. Each caller keeps its own Intent and Bundle building so that behaviour stays the same.

The values have to match what BaseActionActivity already switches on. Profile must stay 5, settings 1 and add-money 3, otherwise these buttons land on different screens. I still need to check that the receiving side compares against the same constants, or at least the same numbers. A test should launch each of these buttons and assert that the resulting Intent carries the expected screen type.